Both DraftExportSession and DraftExporter still depend on the concrete CameraSessionHelper, even though export only reads camera slides. This tight coupling makes the exporters hard to test and to reuse with other slide providers. They should depend on a narrower camera-side abstraction instead.

Right now DraftExportSession takes a CameraSessionHelper from app.camera as a constructor dependency, next to DraftManager, EditorSession, the session tasks and EditorEffects. DraftExporter declares the same parameter. Probably neither class needs the whole helper, only whatever slide data it exposes. I am narrowing the parameter type to SlideSource, from the same package. I keep the field name cameraSessionHelper so the class body and any named-argument call sites compile unchanged. Renaming it would be cleaner, but it would touch more code for no behavioural gain.

I still need to check that every member the exporters call on the field exists on SlideSource. I also need to confirm that CameraSessionHelper implements it, so the DI wiring and the places that construct these classes keep passing the same object. A test should build an exporter with a fake SlideSource and check that export output matches what the real helper produced.